Two Hisi camera behaviours need pinning down. In loop-recording mode, tapping the video button starts recording, but a second tap should stop it: the record indicator should disappear and the camera should report that it is no longer running. In the Wi-Fi settings dialog, a channel the camera refuses, such as 14, should bring up the failure message and leave the dialog open so the user can correct it.

The preview's iv_video_mode button starts a recording, and iv_record becomes visible while it runs. In LOOP_REC work mode, a second tap probably does not map cleanly to a stop, so the screen and the camera can disagree. I want a test that sets LOOP_REC through setWorkMode, taps once, waits for iv_record to be VISIBLE, and lets it run for a moment with settleFor(1500) so the stop is not racing the start. It then taps again and waits for GONE. Checking only the view is not enough, so the test also reads getworkstate and asserts that running is false. The camera state matters more than the icon.

For the Wi-Fi dialog, the apply path probably treats any reply as success and finishes the activity. The check I want is this: after the empty-SSID toast, enter channel 14, which the camera refuses, apply, and expect the set_failure toast while isFinishing stays false. The existing flow then sets channel 11 and applies again, so it also confirms that a failed attempt does not block a valid retry.